On the combined checkout page, an order holding a set of two SKUs loses its payment row when the product recommendations load. The page assumes one SKU, order info and payment make three rows. With an extra SKU, the payment row is mistaken for an old recommendation and dropped. The payment row should stay, with the recommendations after it, however many SKUs the order has.

When recommendations arrive, `CombinedCheckOutActivity` builds a `RecommendProductWrapperBean` and keeps it as the last entry of `mItems`. To avoid a duplicate, it removes the last item whenever `mItems.size >= 4`. That rests on the comment's assumption that sku, order info and payment are exactly three rows. A set of two SKUs gives four rows before any recommendation exists. The size check then fires, the last row, which is the payment row, gets removed, and the recommendations take its place. Any order with more SKU rows breaks in the same way.

Switching to a different fixed number would only move the problem. The real question is whether the last row is already a recommendation, so I check `mItems.lastOrNull() is RecommendProductWrapperBean`. This does not depend on how many SKU rows there are. `lastOrNull` also avoids a crash if the list is empty. A repeated load still replaces the wrapper instead of adding a second one. The comment needs rewording to match. For the test, I open the checkout with the two-SKU stub order "p-set", wait for at least five items, and check that position 3 is a `CheckoutPaymentBean` and position 4 is the `RecommendProductWrapperBean`.